The height measurement and bitmap preparation in SeekBarPressure are harder to read than they need to be. Throwaway locals just mirror fields: padding, space, height in the height measurement, and bitmap and bitmap2 in prepareBitmaps. They add noise and obscure simple logic. Clean these two methods up so they read directly, with no change to the measured height or to which thumb bitmaps are loaded.

The height measurement copies textSpace, bottomPadding and thumbHeight into locals named space, padding and height, then uses them once in each branch. In EXACTLY mode it returns the maximum of the spec size and padding + space + height + 10, and otherwise the minimum. The copies come after textSpace may be zeroed when showTicks is false, so reading the fields directly at the return points gives the same values. Nothing between the copy and the use writes to those fields. I inline the field reads and keep the explanatory comment, which already describes the sum in terms of the fields.

prepareBitmaps currently loads smallThumb into a local, falls back to decoding R.drawable.ico_seekbar when it is null, and then always assigns the local back to the field. It does the same for bigThumb with bitmap2. The unconditional write-back is a no-op when the field was already set. So a plain "if field is null, decode into the field" is equivalent and clearer. The later reads of smallThumb's height and width still see a non-null bitmap either way, barring a decode that itself returns null, which behaves the same as before. I'm not introducing a helper, since two short null checks don't justify one. A test can pin that a preset thumb is kept, a null one gets decoded, and measured heights match in both EXACTLY and AT_MOST modes, with and without ticks.